The flight controller manager can read settings such as wind resistance, but there is no way to turn the no-fly-zone check on or off. Apps need to switch it on or off and learn whether the aircraft accepted the command.

FlyControllerManager2 extends BaseComponent and exposes thin wrappers around the generic get and set calls keyed by a string name. getWindResistance, for example, reads "WindResistance" as a Float. Nothing writes the no-fly-zone enable state, so callers have no entry point for it. The fix follows the existing pattern. I add a method that calls set with the key "NFZEnable", an on/off value and CommandInfoInternal.class, so the callback receives the aircraft's command response rather than just a completion signal. That choice probably fits because the aircraft can refuse this command, for example for authorization reasons.

For the on/off value I reuse IxtetoSwitchState from the camera base package and do not introduce a new boolean or enum. The camera Rx interface is gaining the same type for its gimbal lock switch, so the usage stays consistent. I still need to check that the set overload taking a result class exists in BaseComponent and that IxtetoSwitchState serializes as the firmware expects. A test should pin down that the key is "NFZEnable", that the passed state is forwarded unchanged, and that the callback receives a CommandInfoInternal.